Two local variables in the main desk activity have misleading or misspelled names. In clearCache, `doneSomething` actually holds whether the cache dir exists and is a directory. In onResume, `coutn` is a typo for the ad container's child count. Rename both so the code reads correctly.

In clearCache, the boolean `doneSomething` is computed as `true & (cacheDir != null) & cacheDir.isDirectory()`. It gates the listing of cache files, so it is a precondition check, not a record of work done. The name suggests the opposite and would confuse anyone reading the branch. I'll call it `isCacheDirectory`, which says what it tests. In onResume, `coutn` holds `adContainer.getChildCount()`, and the comment next to it talks about the container being empty. `childCount` matches both the call and the comment.

This is a pure rename. The expressions and the `<= 0` check stay as they are. The non-short-circuit `&` combined with `cacheDir.isDirectory()` looks like it would still throw if `cacheDir` were null. I'm deliberately not touching that here, so the rename stays easy to review. Both variables are local, so no other references need updating. No new test is needed beyond confirming the code compiles.